The updater exits with status 1 even when it installs a new version or launches the installed browser normally, so callers and scripts read success as failure. Also, a version file with non-numeric content should be reported like a read error instead of crashing the updater.

Right now, both successful paths in DalbeRia end in System.exit(1). One path runs the command from comando_instalar.txt after recording the new version. The other runs comando_executar.txt and disposes the window. Exit code 1 conventionally means error, so anything that supervises the updater can't tell a good run from a bad one. I'm changing both calls to System.exit(0). I'm leaving the exec calls and the rest of the flow alone, because the problem is only the status code.

The version reader does Integer.parseInt on the first line and catches only IOException. An empty or garbled file (or a missing line, which passes null to parseInt) throws NumberFormatException and escapes the method. Adding it to the same multi-catch sends it through the existing stderr message and returns the default versao. That matches how an unreadable file is treated already. Any error-path exits elsewhere in the file still need a look to be sure they stay non-zero. The integration test in DalbeRiaTest currently asserts exitValue 1 for both the install run and the up-to-date run. It has to expect 0 in both.